In the custom doubts screen, after a doubt with an attached image is sent and the form is cleared, the previously picked image stays attached invisibly and can go out with the next doubt. Picking an image also leaves the file stream open. Both should be fixed.

Right now, the reset step clears the search input, removes the bitmap from rightImage and hides it, then refreshes the list with getDoubtList. It never touches imageBase64, so the encoded image from the last pick stays in the field. The next doubt sent without picking a new image probably reuses that stale string, even though the preview is gone. The fix is to set imageBase64 to null in the same reset, next to the other clears, so the UI and the data agree.

In the image-picking path, the stream from contentResolver.openInputStream is passed straight into BitmapFactory.decodeStream and never closed. Wrapping it in Kotlin's use closes it after decoding, even if decoding throws. I still need to check how AppUtils.toBase64 handles a null bitmap, because decodeStream can return null. A test should check that imageBase64 is null after a reset, and that a doubt sent afterwards carries no image.